The store-location search screen no longer builds. It still calls map, camera, marker, toolbar and alert-dialog methods by short, unclear names that the current Google Maps and AppCompat libraries do not provide. It also imports permission, progress-dialog and location classes from packages the app no longer uses. There are two runtime faults as well. If results arrive before the map is ready, the store list stays stale. If a GPS fix arrives before the map is ready, the screen crashes. I want the screen to build against the current libraries and packages, and to behave correctly whatever order the map and location arrive in.

Right now this activity mixes two vocabularies. The screen logic reads fine, but many of its calls go through short names whose meaning is unclear: `map.a(...)`, `map.b().a(true)`, `cameraBuilder.c(...)`, `marker.a()`, `alertDialog.b(...)`, `toolbar.a(0, 0)`. None of these match the public GoogleMap, CameraPosition.Builder, Marker, Toolbar or AlertDialog.Builder APIs. On top of that, the screen imports `lib.app.order.LocationDetail`, a HUD `ProgressDialog` and `PermissionHelper`, and it reads `AppConfig.listLocation`, `getCoordinates()` and `setBackEnabled`. The rest of the project now uses `app.*` packages and different member names. The sibling cart and splash screens are getting the same treatment, so this file has to follow.

For each call I work out the intent from its arguments and context, then use the real method. `MAP_TYPE_NORMAL` goes to `setMapType`. The boolean behind the permission check becomes `setMyLocationEnabled`. The UI-settings toggle becomes `setZoomControlsEnabled`. The anonymous listener with a `Marker` parameter that looks up a menu becomes `setOnInfoWindowClickListener`/`onInfoWindowClick`. The three camera floats map to zoom, bearing and tilt, and the builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The marker pair is the one spot where the read and the write must agree. The marker that `addMarker` returns stores the snippet with `setTag`, and the click handler reads it back with `getTag().toString()`. For permissions I use `ContextCompat.checkSelfPermission` directly instead of keeping a wrapper. It is the standard call and returns the same `PERMISSION_GRANTED` constant the code already compares against.

The stale-list bug sits in `updateMarkers`. At present, when `map` is null it only dismisses the progress dialog and returns. `refreshAdapter()` runs only after `map.clear()`, so results that arrive before `onMapReady` never reach the list. I'll move `refreshAdapter()` to the top so the list fills regardless of map state. After that, the map branch only clears the map and draws markers. `onMapReady` calls `updateMarkers` again, so the adapter refreshes a second time there. That should be harmless.

The crash is in the location callback. On a fix it calls `moveCamera(coordinate)`, which ends in `map.moveCamera`. A fix can arrive before the map fragment is ready, and then `map` is null. I'll guard that call with a null check and still run `showNearbyLocations` and `showLocationSummary("You")`. Once the map is ready, `updateMarkers` probably centres on the nearest store, since its comment says the first entry is the nearest. So skipping the camera move should lose nothing visible, though I want to confirm that path.

A few other pieces go in alongside. I'm adding a `paginationLayout` field bound to `R.id.pagination_layout`, so the layout XML needs that id. I'm also adding a small `getToolbarHeight()` helper that reads the toolbar's layout-params height. The saved-location path switches to `AppConfig.storeLocation`. Its parsing is untouched, so the existing comment about split indices and NumberFormatException still holds. `LocationDetail` now exposes `getLocation()` where it had `getCoordinates()`, and the base activity offers `showBackButton`. I still need to check that those members exist with these exact signatures, and that the new progress dialog's `show(context, "", false, false, null)` overload matches.

For tests, I want to pin down three things. First, calling `updateMarkers` with a null map still populates the adapter and dismisses the progress dialog. Second, a location fix delivered before `onMapReady` does not throw, and it still loads nearby locations and sets the summary to "You". Third, an info-window click on a marker whose tag is a known menu name reaches `handleLocationSelected`, and an unknown name does nothing.